The document-management publisher still uses the old operation framework: its session type, error type, hashing error and input accessor all come from the previous layout. The other operations and the shared document-management base now use the reorganised command layer, so this class falls out of step with them. It should use the same session, input access and error types as its siblings. The numeric error codes and Italian messages that callers and dispatch records see must not change. Otherwise the class stops compiling or reports errors in a form the command layer does not expect.

Right now `DocumentManagementPublisher` imports `CarrierSession` from the `context` package. It declares `prepare()` and `processDocument()` as throwing `CarrierException`, and it reads its publisher settings through `getCarrierInput()`. Inside `processDocument` it wraps every failure in a `CarrierException` with a numeric code. The cases are: a 500 when the Gruppo/Modello/Sottomodello information can't be read, a 10000 when the file is larger than 40894464 bytes (the 39 MB limit), a 500 when the MD5 calculation throws `HashException`, a 500 for each of the three WebSuite fault types, and a 500 for `FileNotFoundException` and for `IOException`.

The rest of the code has moved on. The sibling operations in this package now extend `AbstractCommand2`, throw `CommandException` from the `command` package, take `CarrierSession` from the `session` package, and read input through `getInput()`. The new `RemoteStudioCommand` also extends `DocumentManagementCommand`, overrides `prepare()` with `throws CommandException`, and calls `getInput()`. So the base class's contract has changed, and this override has to follow it. The hashing utilities now report `UtilException` instead of `HashException`, so the catch clause has to name the new type or it won't compile.

I'm doing a straight swap of types and accessor, not keeping `CarrierException` and converting it somewhere. Keeping both would mean two parallel error types inside one command, and a translation point that could lose the code. Since `CommandException` offers the same `(long, String)` constructor the old type had, the swap is mechanical. I'll keep every code and message text exactly as it is: 500, 10000, the "Errore durante la chiamata a getRequestId/uploadFile/publishCustomer" prefixes, and the file-access and file-read messages. The `wsFault` and `exception` locals keep their roles, and each WebSuite fault handler still logs the fault description before throwing.

There are a few edge cases to check. `UtilException` is probably broader than `HashException` was, so a utility failure that isn't about hashing would still come out as "Errore durante il calcolo dell'impronta MD5 di" plus the path. I need to look at what can throw it inside that try block. The size check throws from inside the try, and none of the catch clauses catch `CommandException`, so the 10000 code still propagates unchanged. That only holds as long as `CommandException` doesn't extend `IOException`, which I should confirm. The `FileNotFoundException` catch still comes before `IOException`, so the more specific message survives.

Beyond this file, `DocumentManagementCommand` itself and any other subclass have to agree on the new signatures. Whatever dispatches commands must accept the new error type, and every remaining reference to the old `context.CarrierSession` import and to `getCarrierInput()` has to go. These are probably spread across files I'm not editing here, so a full build is the real check. I also need a look at whether `getCurrentResult()` and the dispatch-record error handling in the base read the code off the new exception the same way.

A test should pin down the observable contract rather than the types. A file over 40894464 bytes should fail with code 10000 and the "39 MB" message. A forced MD5 failure should give 500 with the file path in the text. Each mocked service fault should give 500 with the right call name in the message. A missing file and an unreadable one should each produce their distinct 500 messages. A successful run should still set the request id as the record's reference.